The regular-mode tests, where /obsessed debug_spawn regular spawns each mode 14 blocks from the player and checks that it runs its own procedures, are switched off. They wait on the mod's entity registrations, which are still missing from start-up. Those entities should now register, and the tests should run again.

RegularModesTest is disabled at class level with the note "waits for PelvoNorModEntities". Every parameterized case is skipped, so nothing checks that debug_spawn regular summons the right mode or that the mode runs its own goals. The cause is the mod constructor. It registers sounds, particle types and menus, but not the blocks, items, entities, block entities or mob effects. With no entity types registered, debug_spawn has nothing to summon.

The fix is to register those five registries on the mod event bus in PelvoNorMod. Then I remove the @Disabled annotation and its import here, in SpiderModesTest, in each method of EntitiesTest, and on the renderer test in ClientTest. I want to keep the test bodies unchanged, because they already state the expected behaviour. With the gate gone, each regular mode should join near the scan point at 10.5, 64, 10.5 and tick its own procedures, and none of the tests should need the mark any longer.